Every operation on the interveners of a case (assumpte) fails today with an UnsupportedOperationException ("pendent"). Users cannot add, edit or remove a person on a case, count or list them, look someone up in the GPP person repository, or find out which address module applies. These operations need real behaviour backed by the database and the GPP repository. Without it the intervener screens, the filtered data table, and the address, alias, phone and collaborator features that depend on an intervener existing are all blocked. The expected behaviour is the one the service facade already exposes.

Right now the intervener business component is a shell. Each public method has the right signature and a one-line Javadoc, but its body only throws UnsupportedOperationException("pendent"). Anything that reaches it through the intervener service facade stops there. The sibling components, like the address and collaborator ones, are being filled in on the same pattern: an injected EntityManager plus the shared Consulta helper for counts, typed queries, paging and native deletes. I'll follow that pattern rather than write raw query plumbing in each method.

The core data model is a link entity, RegtbassumpteIntervinents, that joins a case to a Regtbintervinents person and carries codiImplicacio. I'll keep one JPQL fragment for "links of case :a joined to their person" and reuse it for the case count, the count by identifier (adding tipusDocIdentif and numIdentif), the plain list (with "select e" in front) and the paged data table. The paged count only needs the case id from the filter conditions, so it delegates to the case count. For editing and reading a single intervener I need the link rows for an (assumpte, intervinent) pair, so I'll put that query in a small private helper.

For writes, incorporation persists the person only when it has no id yet. That lets an already known person be linked to another case without being duplicated. The link always gets that person attached and is then persisted. Editing merges the person, then copies the new implication code onto every matching link. Removing from a case must not delete the person, so it runs native deletes keyed on ID_ASSUMPTE and ID_INTERVINENT against the link, case-address, collaborator and detention tables. borrarIntervinents is the full purge. For each person it first clears those case tables by ID_INTERVINENT, then the phone and alias tables, and REGTBINTERVINENTS last so that child rows go before the parent. The table order in the constants matters for that reason. The soloRiR flag is accepted but has no effect yet.

For reads, obtenirIntervinent turns the person into a DTO through TransformerHelper, then sets the case id and the implication from the link. It returns null when no link exists. The idioma argument is unused here. The detention count and the address module lookup are simple native queries. cercaIdentificadorGPP counts RegvwtipusIdent rows for the language and type with indIdentificat = 'S'. obtenirNumIntervByImplicacio excludes the intervener itself, so a lone holder of an implication gets 0.

For GPP, I'll inject RepositoriPersonesGPP, as the collaborator component does, and call cercarPersones. The ATE path wants the raw origin-telematic entities back. The other path wants Regtbintervinents, so I copy bean properties and map codiPais to pais by hand, because those two names differ. Integer.parseInt on max will throw if a caller passes null or non-numeric text, which is worth checking at the callers.

A test should run through the facade against a seeded case. It should check that the case starts with zero interveners, that adding a second one gives a count of 2, and that the implication count excludes the intervener itself. Changing DEN to VIC must show up on a re-read. After removing that intervener one should be left, and the count by identifier should still find the first one. The address, alias, phone and collaborator paths should sit in the same test class, since they rely on an intervener that is really linked.